When a shared calendar sync is cancelled, for example because its coroutine scope goes away, the per-owner error handling treats the cancellation as an ordinary owner failure. It logs it and moves on to the next owner. Cancellation should stop the sync promptly and not be reported as a sync error.

Inside the loop over owners, SharedCalendarSyncService wraps each owner's sync in a try with a broad catch of Exception. The comment there says a failing owner is logged and skipped while the rest of the list still syncs, and that updateAfterSync is not reached, so the old lastSyncDate is kept. In Kotlin coroutines, CancellationException is a subclass of Exception, so that catch also swallows cancellation. The loop then keeps iterating over owners after the job has been cancelled, and the logs record a failure that isn't one.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed ahead of the general one, which rethrows it. Real failures keep the skip-and-continue behaviour, and cancellation propagates to the caller. Because updateAfterSync is still skipped for the cancelled owner, that owner keeps its old lastSyncDate and will be picked up on the next run.

A test should cancel the job while one owner is syncing. It should then check that no later owner is processed and that the failure log is not hit. A second case should confirm that an ordinary exception still skips only that owner and the others still sync.